In the location history filter, two private helpers have names that do not describe the situations they handle. The one called when the noise sample matches while the history is empty is named as if it were a history match, and the one for a partial noise match is named as if it were a full noise match. This misleads anyone reading the filter's state handling. The helpers should be named for the cases they actually cover, with no change in behaviour.

In `LocationHistoryFilter`, the "New match" branch calls `onHistoryMatch`. Its doc comment says the history was empty and the noise sample matched, and that the noise sample and the current fingerprint become the history. Nothing was matched against a history, so the name is wrong. Another branch calls `onNoiseMatch`. Its doc comment says the noise sample only partially matched, that the history is cleared, and that the current sample is kept as noise. That name reads like a full noise match. A reader following `evaluate` therefore gets the cases backwards from the call sites alone.

I could change the doc comments to fit the names, but the comments and the method bodies agree with each other, so the names are what need fixing. I will rename each helper after its situation: a noise match with an empty history, and a partial noise match. I will update both call sites and leave the bodies untouched. Both methods are private, so the only callers should be in this class, but I still need to check for any other uses of the old names within it. Because behaviour does not change, no new test is needed. The existing filter tests should pass unchanged.